After a sub-member is added, the member's sub-member list can still show the old cached children. The list is cached under a single key shared by all members, so every member sees whichever list was stored first. Each member's list should be cached separately, and adding a sub-member should clear that member's cached list.

In AddSubMember, right after the add request is dispatched, the code removes "sub_member_timeline" from the PREF preferences and calls commit(), which writes synchronously. SubMemberTimeline is switching to a per-member key, "sub_member_timeline" followed by the member_id_value stored in Pref. Once it does, removing the bare key clears nothing, and the member's cached list still lacks the newly added child. So I will remove the same composite key, built from Pref.getString on member_id_value, the way the reader and writer build it. The removal still runs before any response arrives, so the cache is dropped whether or not the add succeeds. That is acceptable because the next visit simply fetches again.

The other sites that use this key have to match. SubMemberTimeline reads and writes it, and SubMemberTimeline_Adapter clears it before restarting the list. AddMember should clear the key built from applicant_id. A test should load a member's list so it is cached, add a sub-member through AddSubMember, reopen SubMemberTimeline for that member and see the new row. It should also check that lists for two different members do not overwrite each other.